The view model layer is still wired to an older singleton component type instead of the application component that the app actually creates when it starts. As a result, view models cannot be built from the live dependency graph. Every view model that needs authentication should receive the domain-level auth repository, and it should be the same instance the application holds. The goal is for the app to start as its manifest declares and for screens like login, OTP, home and profile to get working repositories from that one application-wide graph.

Today `ScopedViewModelProvider` holds a `SingletonComponentImpl` as `appComponent` and takes one in its constructor. Its `get()` switches on `id` and builds each view model from that component's providers. Most cases also call the static `SingletonComponentImpl.createSharedServices(appComponent)`. The auth-using cases are 4, 6, 9, 13, 16, 18, 21, 25 and 35. Each of them reads `appComponent.authRepositoryProvider.get()` and casts the result to `AuthRepository`, which is imported from `app.repository`. `ViewModelComponentImpl` has the same dependency: its `appComponent` field and constructor parameter are also `SingletonComponentImpl`.

The problem is that the graph the application creates is `ApplicationComponent`, which is being turned into the Hilt-generated component built around an `ApplicationContextModule`. The view model side still expects the other type, so the two cannot connect. There is also a binding mismatch. `ApplicationComponent` exposes both `authRepositoryProvider` and `authRepositoryImplProvider`, and the view model constructors probably want the domain interface in `app.domain`, not anything in `app.repository`. The providers are untyped, so a wrong choice would not fail to compile. It would fail at the `(AuthRepository)` cast at runtime. I need to check what each provider yields. My expectation is that `authRepositoryImplProvider` is the one returning the implementation of the domain interface.

The fix is to retype `appComponent` in both classes to `ApplicationComponent` and to call `ApplicationComponent.createSharedServices` everywhere. I still need to confirm that this static method exists there with the same shape. I will point every auth case at `authRepositoryImplProvider` and move the import to `app.domain.AuthRepository`. I considered an alternative: keep `SingletonComponentImpl` as a wrapper that forwards to the application component. That would leave two types describing one graph. It would also break the stated invariant that `appComponent` and `viewModelComponent.appComponent` are the same instance, so I am not doing it. The other providers (account, outlet, ticket, notification, promotion, feed, common, preference storage) keep their names, so those cases only change in the static call.

Cases 2, 18 and 25 need care. Each builds a `SessionManager` from `viewModelComponent.appComponent.preferenceStorageProvider` rather than from `appComponent`. That only stays equivalent if both fields have the same type and point at the same object. Retyping `ViewModelComponentImpl` at the same time keeps that true. Nothing else about argument order changes. Cases 5, 8, 17, 27 and 28 still pass `sharedServices`, `preferenceStorage`, `accountRepository` in constructor order, not resolution order. Case 26 still reads the per-component `SavedStateHandle`.

Other pieces must move together. `ActivityRetainedComponentImpl` and whatever constructs `ViewModelComponentImpl` probably pass the component through and need retyping. The application needs a component supplier so Hilt's manager builds `ApplicationComponent` once. Code outside injection needs a static handle that returns that same component, not a second one. Anything that still names `SingletonComponentImpl` needs a look.

A Robolectric test should start the application as the manifest names it and take its generated component. It should assert that the component is the same instance the static holder exposes. It should then fetch `authRepositoryImplProvider`, check that the result is the concrete auth repository implementation, and make a real OTP request against a stub server. The test should confirm both that the call succeeds and that the server recorded it. That pins down the single shared graph and proves the auth binding the view models now use reaches the backend.